The plugin's base intent class still carries Locale-style action strings for editing, firing and querying settings and conditions. Those action names belong to the host side of the Tasker protocol, not to the plugin intent. The tests that open configuration screens should build their launch intents from the host's own definition of the edit action, so the plugin class stops owning host constants.

The config screen tests currently launch ActivityConfigGetData with an Intent built from IntentTaskerPlugin.ACTION_EDIT_SETTING. That constant, together with ACTION_FIRE_SETTING, ACTION_EDIT_CONDITION and ACTION_QUERY_CONDITION, is going away from IntentTaskerPlugin. The blurb getter and setter go too, and IntentServiceFire now always hands off to the action's long-running service. With the constants removed, the tests no longer compile. They need the edit action from somewhere that models the host. The test support class example.TaskerHost is where that belongs, so both tests refer to example.TaskerHost.EDIT_SETTING. I need to confirm it exists and holds the same action string. I don't want to hardcode the literal in each test, because that spreads a protocol string around.

I also need to check other users of the removed constants and blurb methods, since they will break the same way. These might be manifests, other tests or the receiver code. The tests themselves should keep pinning the same behaviour. The Get Data screen shows the preference keys spreadSheet, outputSettings and filterByValue in that order. Pressing back finishes the activity with RESULT_CANCELED.